The profile screen's member injector no longer matches the activity it fills in. It writes to fields such as appComponent, signInManager, analytics, account2, booking, chatManager2 and connectionState, and several of its providers are declared with types like Account, Booking, ChatManager, ContactDirectory and ConnectionState. The activity's dependencies now carry other names and types, so the injector does not line up with the activity and the screen cannot get its collaborators. Each activity field should receive the dependency it actually declares, in the same order as today. The sibling injectors need the same alignment.

Right now the injector's members-injection method assigns about thirty fields on the profile activity, one provider call at a time, in declaration order. Many targets use an older vocabulary: appComponent, signInManager, analytics, account2, connectivityMonitor, appSettings, apiFactory, badge, contactNames, booking, contactManager, chatManager2, contactManager2 and connectionState. Six of the provider fields are also typed for things the activity no longer holds. accountProvider yields Account, bookingProvider yields Booking, contactManagerProvider yields a second ContactManager, chatManagerProvider yields ChatManager, contactDirectoryProvider yields ContactDirectory, and connectionStateProvider yields ConnectionState.

The cause is a drift between the injector and the activity. The activity's fields now use the names talkConfig, accountManager, accountService, voiceServiceClient, passwordValidator, mediaManager, serviceFactory, appStateManager, groupManager, conversationManager, messageManager, mediaDownloadManager and syncOperations, and a single contactManager. The other injectors for ProfilePhotoActivity, GroupInfoActivity and ContactInfoActivity are being brought to the same vocabulary. So I retarget each assignment to the matching activity field and retype the six stale providers to VoiceServiceClient, GroupManager, ConversationManager, MessageManager, MediaDownloadManager and SyncOperations. I should still check the activity class field by field to confirm each name and type.

I keep the provider field names such as bookingProvider, contactDirectoryProvider and connectionStateProvider as they are, even though they now read oddly. Renaming them would ripple into the constructor, the factory method and every call site that wires this injector. The sibling injectors keep their provider names too, so leaving them keeps all the injectors consistent. The ordering stays exactly as it is, and so do the casts on the four factory-typed providers. The partial-injection behaviour is also unchanged: if a provider throws, earlier fields stay set and later ones stay untouched.

The subtle spot is contactManager. Today it is filled from contactManagerProvider. After the change, contactNamesProvider, which is typed ContactManager, fills contactManager, and contactManagerProvider, now typed ConversationManager, fills conversationManager. Swapping these by mistake would compile only if the types happened to line up, so I check that pairing carefully. Two comments also go stale. The one saying contactManager2 comes from the ContactDirectory provider no longer describes anything, because that slot is now mediaDownloadManager from a MediaDownloadManager provider. Further down, a comment says the contactNames provider is reused for a second field. That field lies past the visible assignments, and I need to check which activity field it now targets and whether that target is still right. The stale wording should be fixed or dropped.

Outside this method, the constructor and any static create method probably take the same six provider types as parameters and need updating to match. Whatever module or component builds this injector must then supply providers of the new types. The other three injectors need the same retargeting, and ProfilePhotoActivityInjector's field list matches this one almost line for line. The GroupInfoActivity injector also retypes providers like themeProcessorProvider to VCardRepository, so I follow each of those by its position rather than by its name.

A test should build the injector with a distinct stub from every provider and then inject a fresh activity. It should assert that each field holds exactly the object from its provider. In particular, contactManager should get contactNamesProvider's object, conversationManager should get contactManagerProvider's, and mediaDownloadManager and syncOperations should get the renamed slots. A second case should make a mid-list provider throw, and check that fields before it are set and fields after it keep their prior values, so the ordering is pinned down.